The tag editor sheet types its action callback and its focus-request effect as a project-specific SuspendFunction2. Elsewhere, effect lambdas are being handled as the standard Kotlin two-argument function type. This mismatch forces casts to a type that is being phased out and blocks consistent typing across composables. The tag editor should accept and pass the standard two-argument function type.

Right now TagEditorSheet declares onAction as SuspendFunction2, and the focus effect casts the remembered it2 to SuspendFunction2 before handing it to ComposeHelpers.rememberScope1 with num as its key. The same move to kotlin.jvm.functions.Function2 is happening at other rememberScope1 and rememberScope2 call sites, such as the chat, sign-up, channel-create and response-template composables. So this file has to follow along, or its casts will drift from what rememberScope1 probably expects. I'm importing Function2 next to the existing Function1 import. I'm using Function2<Object, Object, Object> because generic arguments aren't known here. A raw type would only bring in unchecked warnings for nothing.

The behaviour stays the same. The effect is still keyed on focusRequest through num, and onAction is still null-checked with getClass. The risk is callers of TagEditorSheet: whatever they pass as onAction must now be a Function2. That probably holds if their lambdas already implement it, but each caller needs a look. A test should confirm that the focus effect still re-runs when focusRequest changes, including to and from null, and that onAction is still invoked.